The Robolectric tests for Home and the trip screens rely on a maps shadow that sits in the trip home test package. Every test that shows a map should use one shared map-fragment shadow from a common support package, so the map stubbing lives in one place for all screens.

Right now TaxiFinishTest, like its siblings (BaseActivityTest, ChatActivityTest, TaxiServingTest, SecondTripTest, HomeRideTest, HomeJobsTest and HomeLogoutTest), registers ShadowMapsModule from ui.trip.home alongside ShadowFusedLocation. The maps stub is needed by serving, finish and chat screens as well as Home, so keeping it under a Home-specific package is misleading. I'm replacing it with a ShadowMapFragment in ui.support and pointing every @Config at it. It shadows the map fragment itself, probably a narrower hook than the old module-level one. The instrumentedPackages entries stay as they are. The location shadow stays in ui.trip.home.

For this file, only the import and the shadows array change. The javadoc in RideInService, which tells subclasses which @Config to use, also has to name the new shadow. Its control() helper currently sets AppTheme_ActionBar on non-Dialog activities. That forced theme is being dropped, which probably depends on other changes, and that part still needs a check. Whether the old ShadowMapsModule is still used anywhere also needs a look. The tests should keep passing unchanged. The thing to pin down is that the summary screen after a paid trip and its move into the chained next trip still render and still work with the new map shadow.